The cast options provider hard-codes the receiver application ID as the bare string "CC1AD845". That value is the default media receiver, but nothing in the code says so, and readers can't tell what it means. The code should make this obvious at a glance, and casting should keep working exactly as before.

Right now getCastOptions builds a CastOptions with setReceiverApplicationId("CC1AD845"), stores it in a local named cast, and returns that local. The literal is the ID of Google's Default Media Receiver, but it reads as a magic string. The Cast SDK exposes the same value as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so I'll import that class and use the named constant. I'm choosing it over adding a comment or a local constant of our own because it comes from the SDK itself and can't drift from it. While I'm here I'll return the builder result directly and drop the throwaway local. The mediaOptions wiring stays the same.

This should not change behaviour, because the constant holds the same ID. A test should still check that the returned options report the default receiver ID and keep the media options with the expanded controller activity. The network helper is getting a similar cleanup, with 0 and 1 replaced by the ConnectivityManager type constants.